When a user picks a date in the moves day or week view and then taps "+ Add new move" or opens a move's details, the date that gets passed along to the next screen is not the picked one. Both actions should carry the day the user selected, so that what they add or view matches the calendar.

The view currently lets a user select a day cell and lists that day's routines and moves, ending with "+ Add new move". What it hands on when the user moves forward is the problem. The add-new-move entry and the detail click on a move row (liShowExcDetails) should both pass the selected date, but the tests only check the rendered text and which cell is selected. Probably the date sent in the intent comes from a stale or default value rather than from the cell the user picked. I want both paths to read the current selection.

In the tests I pin two things. After clicking cell 5, addNewMoveDay should return MONTH + "-05 " followed by the spoken form of the 5th. In the week view, after selecting day 12 and clicking Curl's details, the started intent's "FormatedDate" extra should equal the spoken form of the 12th. I still need to check how the add-move path builds its date and whether the week view uses the same selection state as the day view.